In the interactive beneficiaries list, the trustee name and relationship fields sometimes disappear from rows that do have a trustee. This typically happens after scrolling past a beneficiary without one. Rows with trustee data should always show those labels and values.

In onBindViewHolder, the adapter checks whether the beneficiary has trustee information. If it does, it fills leftCTx with the trustee's first and last name, rightCLabelTx with the "trusteeRelationship" label, and rightCTx with the relationship string. If it doesn't, the else branch sets leftCLabelTx, leftCTx, rightCLabelTx and rightCTx to GONE. The trustee branch sets text but never sets visibility. Because RecyclerView recycles holders, a holder that was once hidden for a trustee-less row stays hidden when it is rebound to a row that has a trustee.

The fix is to set all four views back to VISIBLE in the trustee branch, mirroring the else branch. That way every bind fully sets the state of these views. I'd rather not reset visibility at the top of onBindViewHolder, because it is clearer to keep each branch's visibility next to its own text. The other conditional views in this method probably need the same audit. A test should bind a holder with a no-trustee item, then rebind it with a trustee item, and assert that all four views are VISIBLE.